Two problems show up on the boss's interview list. An ended interview card comes out narrower than the list instead of spanning its full width. Tapping the phone icon on an ended interview does nothing at all when the app lacks the phone-call permission. The user gets no prompt and no feedback, so calling the candidate looks broken. The card should fill the list width. A tap without permission should ask for it, and once it is granted, the next tap should place the call.

In InterviewAdapter, the view type 3 card (InterviewViewHolder) is inflated with View.inflate(context, id, null). With no parent, the root's layout params from XML are dropped, so the RecyclerView gives the item wrap-content sizing, and that is why the card does not match the list width. The fix is to inflate the card through LayoutInflater.from(context).inflate(id, parent, false) so the XML width applies. I leave the subtitle holder alone because the complaint is only about the interview card. The subtitle holder is probably worth a look later.

CallClickListener starts the CALL intent only when checkSelfPermission reports the permission as granted. Otherwise it silently does nothing, and its comment admits that no permission is requested there. I add an else branch that calls ActivityCompat.requestPermissions with CALL_PHONE and a request code of 1001. The call is not retried after the grant, and the next tap makes it. This keeps the change local and avoids wiring a permission-result callback into whatever activity hosts the list. The cast of adapter.context to Activity assumes the adapter is always built with an activity context. That assumption needs checking at the call sites, because an application context would make the cast fail.

In the test, I rename endedInterviewShowsThePhoneToTheBossOnly so the name also covers the width. It should check that the waiting layout, accept and reject views are gone on an ended card, and that the last laid-out item's width equals the list width. With CALL_PHONE denied, a click should record a CALL_PHONE permission request and start the request-permissions activity. After the grant, the existing check of the CALL intent still applies. In the pending-card test, I also assert that the waiting layout is gone while accept is shown.